On Android 5.0 and later, connecting to the Intermec data collection service fails because the service intent is implicit, so no barcode reader can ever be created. Separately, a service disconnect crashes if no listener was supplied. Both should work reliably.

Right now AidcManager's create path builds an Intent from the action string "com.intermec.datacollectionservice.DataCollectionService" and passes it straight to bindService. From Android 5.0 on, a service intent has to be explicit, so this binding no longer works. dataService then stays null, and by the existing comment any BarcodeReader created afterwards fails with -10. The smallest fix is to name the package on the same intent with setPackage("com.intermec.datacollectionservice"). The action stays as it is, and I don't have to hard-code a component class name. I'm assuming that package really hosts the service, which is worth a check on a device.

The onServiceDisconnected callback already nulls dataService and resets BarcodeReader.instanceCount, then calls listener.onDisconnect() unconditionally. A caller that passes a null aidcListener would hit a NullPointerException there, so I'm guarding the call with a null check. A test should confirm that binding succeeds on an API 21+ device and that a disconnect with a null listener still resets instanceCount without throwing.